Building a search URL subscribes to the location provider and never unsubscribes. Every later location update, long after that search is done, rebuilds the URL and pushes it into that search's result again. Observers from past searches also pile up. Each search URL should be produced exactly once, when location lookup first finishes, and then be left alone. A failed lookup should still give a URL without coordinates.

Right now the search URL method calls observeForever on the shared location LiveData from LocationService with a lambda. It waits for a resource where isFinished is true and sets searchUrl from getUrl, with the location or with null. Nothing ever removes that observer. So every later emission from the provider, which lives past any one search, fires the callback again, and each finished one overwrites the old searchUrl value. The observers also stay attached and hold the query and sourceId they captured.

The fix is to remove the observer as soon as a finished resource arrives. A lambda cannot refer to itself, so I am switching to an anonymous Observer and calling removeObserver(this) inside onChanged. A one-shot LiveData transformation would also work, but it seems heavier than needed here. Removal has to happen only on finished states, because loading emissions must keep the observer alive. I remove it before calling setValue, so that anything re-entrant triggered by the value change cannot deliver a second time. A test should check that a second location emission does not change the URL already produced, and that a failed lookup still yields a URL without coordinates.